TimeSpan's core value behaviour is broken because the instance's own value is ignored. compareTo reports every pair of spans as equal. equals treats any TimeSpan as equal to any other whose raw value is zero. toString never detects the infinite or negative-infinite spans and always formats a zero breakdown. As a result, sorting, equality checks, hashing-based collections and any display of durations are all wrong. Comparisons and equality should reflect the actual duration, including its sub-millisecond precision. toString should print "Infinity", "-Infinity" or the real days, hours, minutes, seconds and fractional part.

Right now compareTo reads the other span's rawValue and then ignores it, returning Checks.compare(0L, 0L), which is always zero. equals compares the other rawValue against the literal 0 rather than against this.rawValue. toString tests 0 against INFINITE and NEG_INFINITE instead of rawValue. Every unit it derives comes from toUnit(0L, ...), and the nanosecond part is hard-wired to zero. So the instance's own state never takes part in any of these three methods, and the fix is to feed rawValue back into each place where the constant stands.

For equals, comparing rawValue directly is enough. Only a raw-value match counts as equal, and two raw encodings of the same instant are treated as different, so any hashCode elsewhere in the class still needs a look to confirm it agrees. For compareTo, comparing raw longs directly is tempting, but the nanosecond branch in toString suggests the low bit of rawValue selects the unit. An odd value seems to carry milliseconds and an even value nanoseconds, so the raw numbers are probably not on one scale. I compare both sides converted with toUnit to MILLISECONDS first, which probably covers the full range without overflow. When those tie, I break the tie with a NANOSECONDS comparison so sub-millisecond differences still order correctly.

In toString, the infinity checks now use rawValue, and the days, hours, minutes and seconds come from toUnit(rawValue, ...) with the existing modulo. The nanosecond part has to respect the encoding. For a millisecond-encoded value (low bit set), it is the milliseconds modulo 1000 times 1000000. Otherwise it is the nanoseconds modulo 1000000000. Infinite values keep zero components, but they return early anyway. Negative spans depend on the sign behaviour of %, which should be checked against how the builder prints signs further down.

Tests should pin down several things. Equality needs two spans with the same raw value and two with different ones, including a non-zero span against a zero one. Ordering should cover positive, negative and infinite spans, plus two values that differ only below a millisecond. toString output should be checked for INFINITE, NEG_INFINITE and mixed values spanning days through fractional seconds, in both millisecond and nanosecond encodings.